ConfigDirectory's public methods have single-letter names (d, a, e), so callers such as ConfigUpdater read as opaque. Those callers need their own comments to explain what each call means. Give the methods names that say what they return, so the call sites explain themselves.

Among its public members, ConfigDirectory exposes these three. d() returns the root's last-modified time in seconds since 1970. a(configId) returns the seconds left until that config may be checked again; a value of 0 or less allows a check. e() lists the newest version of each config under root and deletes older versions. The doc comments already state these meanings. I'll rename them lastModified, secondsUntilCheck and localConfigs, following those comments. Behaviour and signatures stay the same; only the names change. The class is open, but these methods are not marked open, so no subclass can override them and there are no overrides to search for.

ConfigUpdater calls all three: in init, in the filter check before taskRunner, and in checkLocalConfigs. Its comment mentions dirConfig.a, so that text has to follow the rename. ConfigFilter's a() and a(configId) sit in the same condition, so I'll rename them to instance() and skip() at the same time. The h return type and the taskRunner.a call stay as they are for now. No logic changes, so a successful compile is the main check. A small test could still pin behaviour: secondsUntilCheck returns 0 for an unseen id, and skip is true for blank ids and ids containing '/' or '@'.